The posted-task dispatcher routes each index to a vaguely named static helper on MainActivity, such as runPostedStart, runPostedSync or customDeviceSetting. From those names nobody can tell what a given index actually does on screen. Each index should lead straight to the activity behaviour it stands for, like updating option switches, showing or hiding the EQ panel and tip, or switching pages. That keeps the routing readable and easier to maintain.

Right now run() in this Runnable switches on the index and calls a static MainActivity method, passing the captured activity. Indices 0 through 8 go to runPostedStart, runPostedRefresh, runPostedUpdate, customDeviceSetting, runPostedResume, runPostedReload, runPostedSync, runPostedRestore and runPostedApply. Any other index, negative ones included, falls to runPostedFinish. These wrappers only pass the work on to the real behaviour, and their names hide it. MainActivity already has descriptive instance methods: updateOptionSwitches, createPanelHandlers, hideEqsEffect, showEqsTip, hideEqsPanel, hideEqsTip, showEqsPanel, plus page switchers for home, option and other. They are private, so I am making them package-private. Then this class, which sits in the same package, can call them directly on the activity. I keep the default branch as the catch-all, now going to showOtherPage, and I update the header comment and the default-branch comment to match.

I prefer this over renaming the static wrappers because it removes a layer of indirection. The same pattern is being applied to the click and check listeners and to SequenceTask. Once nothing calls the old static wrappers, they can probably be dropped, but that still needs a check across the project. A test should post each index 0 to 8, plus an out-of-range value such as -1 or 9, and confirm the matching activity method runs.